The live media provider no longer builds against the current player model and helpers. The media-info type now takes id, originalTitle, localTitle, totalDuration and isLiveStream, and the listener and parcel helpers live in a different package. Java-side player code also has to reach the provider directly: its controller, its request parameters, and the streams it last loaded, so a seek can restart that same stream at a new offset. The live provider should compile again, report itself active as before, and expose those pieces, matching what the on-demand provider now offers.

Today NovaLiveMediaProvider keeps playerController and requestParameters private. It reports isActive as a Kotlin property that always yields true, and it builds its MediaInfo with contentId, title, contentTitle, duration and isLive. Those names no longer match the media-info constructor, which is now id, originalTitle, localTitle, totalDuration and isLiveStream. The helpers it imports from ott.player.support.util.ext have moved to app.player.core.nova.fade. The remover is now called removeListener, so I import it under an alias as removeFromCollection and leave the call sites alone. writeParcelable keeps its name. The on-demand provider gets the same treatment, so the two stay in step.

The bigger need comes from the Java side. The new base interface is a set of Java methods. isActive is probably declared there as a method, so a Kotlin property no longer overrides it. It has to become a function that still returns true. Java callers also read requestParameters and playerController straight off the provider. I mark requestParameters @JvmField so Java sees a plain field, and I make playerController public. Nothing remembers what was loaded, so a seek has nothing to restart from. I could reload on every seek, but that repeats the network call and could return different streams. Caching the result of loadOnline is simpler.

Edge cases need care. Before the first load there is nothing cached, so the public source getter returns an empty Success rather than null, and callers never have to null-check. I store the load result with an as? cast. A Success replaces the cache, and an Error clears it back to empty. The early LIVE_CHANNEL branch returns an Error without reaching loadOnline, so it leaves any earlier cache untouched. The duration conversion still treats durationMs as seconds; I keep that exactly as it is and only rename the argument.

A test should pin down several things. source is empty before any load and equals the loaded Success afterwards. A later failed load clears it back to empty. The early LIVE_CHANNEL error does not touch it. isActive() still returns true. The built MediaInfo carries the content id and title in both title fields, plus isLiveStream set to true.